The class behind the device date/time screen is named TripleFrameData, which says nothing about its role: it reads the device clock, shows the offset from the phone and confirms setting the time. The same goes for TimeSyncCommand and similar classes. These should get names that say what they do, with no change in behaviour, so readers can follow the time-sync flow.

ClickHandler casts its owner to TripleFrameData in two cases. In the first it calls prepareLayout and disables the layout through BaseScreen.setLayoutsEnabled. In the second it inflates the set-up-device-date-time dialog with that object as item data. The object also holds the activity, the layout, a presenter, a tracker and confirm/showConfirmDialog, so it clearly acts as the presenter for time sync. The name misleads. I'm renaming it to TimeSyncPresenter rather than adding a wrapper or alias, because every use is a plain cast or field type and a wrapper would only add indirection.

The rename touches each cast site. That means ClickHandler, RunDispatcher, DialogClickListener, the DeferredRunnable field and constructor, CallbackDispatcher and DeviceEventConsumer, plus the imports. TimeSyncCommand becomes TimeSyncHandler in the same pass, and probably other classes change alongside (MonthsFragment, DeviceRepository). The casts must match the types actually stored in owner/target, or they fail at runtime. I'm keeping local variable names like tripleFrameData so the change stays small. A test should check that both click cases still behave as before: one disables the layout, the other opens the dialog.